The WalletCardInteractor factory no longer compiles. The interactor's constructor now uses the shared parameter names that the other interactors also use: dispatchers, reducer, vmMapper, walletBalanceRepo, walletCardAnalytics and centralAnalytics. The factory still passes the old names. The call site needs to match again so the wallet card screen builds.

The factory builds a WalletCardInteractor with named arguments: dispatcher, stateStore, stateMapper, walletBalanceRepository, analytics and ledgerEventRecorder. The interactor's constructor has probably been renamed to the vocabulary the other builders are moving to, such as reducer, vmMapper and dispatchers. The payment and wallet card V2 builders are being updated the same way. Because Kotlin named arguments must match exactly, every stale name breaks compilation. The fix is to rename the labels at the call site.

I keep the values and their order as they are. The same dispatcher instance still feeds both the interactor and the WalletCardViewModel's stateDispatcher. The mapper still gets the "wallet_card_builder" strings. The only semantic trap is mixing up the two analytics slots. WalletCardAnalytics must go to walletCardAnalytics, and LedgerCardEventRecorder must go to centralAnalytics. Both are probably typed distinctly, so the compiler should catch a swap, but I'll check the constructor's types to be sure. There is no behavior to test beyond the project compiling and the existing wallet card interactor tests still passing.